When the Sigmob rewarded video loader hits its timeout, it reports a failure. If the SDK then answers late, the caller also gets a "loaded" signal. The caller then sees both outcomes for a single request. Once the timeout has fired, late load or preload successes should be dropped so each request ends exactly once.

The timeout runnable presumably sets isTimeOut and reports a failure. The listener checks it in neither callback. onVideoAdLoadSuccess cancels the timer with mHandler.removeCallbacks(runnable) for non-online video, but once the runnable has already run, that cancel does nothing and the rest of the success path still goes ahead. onVideoAdPreLoadSuccess always calls onADLoaded on an IVideoADLoaderCallback, with no regard for timing. A late SDK reply therefore produces a failure followed by a success.

I am adding an early return on isTimeOut at the top of both callbacks. This matches the guards going into the NewApi, Ks and YouDao loaders. I could try to cancel the SDK request instead, but the listener cannot stop a reply that is already on its way. I will also reword the preload comment, since success is now only sent before the timeout. Tests should check that after the timeout runs, neither callback reaches onADLoaded. They should also check that a success arriving in time still cancels the timer for non-online video.